The blood deploy-role dialog no longer matches the current game-info and config APIs. It reads seats and looks up the game mode through members that the rest of the room code has stopped using. It needs to read the same seat map and mode lookup as the other room views, so that it builds and works as before.

initData in BloodDeployRoleDialog takes the gameType from the room info and resolves the mode with getModeByGameType. It then counts occupied seats through gameInfo.seats. The view model and the conversation view holder already go through gameInfo.seatInfoMap, so this dialog is out of step. The fix is to switch it to seatInfoMap and to the config's getMode(gameType). I'm not adding an adapter or alias on the game-info class. Keeping one seat-map name across the room code is simpler. I still need to check that getMode takes the same Int game type and returns a mode with campRoleRatio.

The logic itself stays the same. playerCount is the number of seats with uid > 0, minus one. It is still the key into campRoleRatio and the total the deploy button checks. If there is no ratio for that count, campRatios stays empty and no camp rows are built. A test should pin down playerCount for a given set of occupied seats in seatInfoMap, and check that camp rows appear only when a ratio exists for that count.